Both path finder services can return routes that are not the shortest. A node enters the open list before its distances are set, and it keeps its old place when a shorter path to it is found. Stopping the service also does not reliably halt a running search. Routes should be optimal, and cancellation should take effect promptly.

Today the neighbour loop in MultifloorPathFinderService adds a neighbour to mOpenList first, and only then sets its previous node, distance from start and heuristic. The open list is meant to sort by those distances, which makes it probably a priority queue or sorted collection. That means a new node is ordered by stale or default values. When a better path to a node already in the list is found, its distances change in place but its position does not. The search can then pick nodes in the wrong order and settle on a longer route. My fix is to remove the neighbour and add it again once all its values are set. This one step covers both the new node and the improved one, so I don't need separate branches. For a node that is not yet in the list, the remove should do nothing, but the collection type still needs a check to confirm that. The same loop exists in PathFinderService and needs the same fix.

Separately, mStop is written in onDestroy and read by the search loop on the worker thread. As a plain boolean, the worker may never see the write, so I am making it volatile in both services. A test should use a small graph where a node is first reached by a long edge and later by a shorter route. It should check that the returned path is the shorter one. A second test should check that setting the stop flag ends the search with cancellation.